TextScroller's handleKey switches on raw key codes 53, 56 and 50, with a comment explaining that these are the numeric-keypad 5, 8 and 2 keys. Readers have to trust that comment to know which keys are meant. The keypad cases should name the MIDP keys they handle, so the code explains itself without changing which keys do what.

Right now handleKey treats -6, -5 and 53 as select, -2 and 56 as scroll down, and -1 and 50 as scroll up. The comment above the switch says that 53, 56 and 50 are Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, and that the negative values are handset-specific. I'll replace each positive literal with its Canvas constant. That means importing javax.microedition.lcdui.Canvas, and the comment can shrink to just the note about negative codes. The constants are compile-time values equal to those literals, so they are legal switch case labels, and dispatch stays the same.

The negative codes have no portable MIDP constant, and mapping them through getGameAction would change behaviour. So they stay as literals with their comment. A test should press 5, 8 and 2, plus the negative codes, and confirm that select, scroll down and scroll up fire exactly as they do today, including the Platform hit and pressed checks.